Reloading the home screen breaks for a rider who has no fleet: the server refuses the zones request, and that error escapes the reload instead of being tolerated. Such a refusal should behave like being offline, with the map keeping its last loaded state and the next resume retrying.

Right now `reload()` sets loading, launches on `viewModelScope`, and calls `clientProvider.fetchSettings()` then `zonesRepository.refresh()`. Only `IOException` is caught, for the offline case, where the map keeps what it last loaded. A rider without a fleet has no zones, so the server answers with an HTTP error. Retrofit probably surfaces that as `retrofit2.HttpException`, which is not an `IOException`, so it escapes the try. `invokeOnCompletion` still clears the loading flag, but the exception goes uncaught in the coroutine.

I'll add a second catch for `HttpException` that, like the offline catch, does nothing, and update the comment so it names the refused case. I'm not catching every `Exception`, because that would also hide real bugs. An edge to keep in mind: if `fetchSettings` is refused, `refresh()` never runs, same as when offline. A test should have `refresh()` throw an `HttpException`, then check that no exception escapes, the loading flag clears, and the map state stays unchanged.